The crop gesture listener's constructor property is called `shape`, yet the value it holds is a `CropOverlay`, not a shape. Every access in the corner hit-testing and drag-resize code therefore reads `shape.cropRect` or `shape.view`. The name misleads anyone working on the crop gestures about what object they are changing. The property should carry a name that matches its type. The hit-testing, the clamping to the view bounds, and the corner-swapping when a drag crosses the opposite edge must behave exactly as they do today.

`CropGestureListener` takes a `CropOverlay` as its one constructor parameter and exposes it as the public `val shape`. Everything in the class reaches the crop state through it. The corner hit-test builds four `Rect`s of half-width `borderWidth` around the corners of `shape.cropRect`. The scroll handler, switching on `side`, computes the next edge positions, clamps left and top at 0 and right and bottom at `shape.view.width` and `shape.view.height`, and then writes back into `shape.cropRect`. When a dragged edge passes the opposite edge, it swaps the edges and changes `side` to the mirrored corner.

The only problem is the name. "Shape" suggests some geometric primitive, but the object is an overlay that owns both the crop rectangle and a view reference. Someone reading `shape.view.width` could reasonably wonder which view that is. I'll rename the property to `overlay`, which matches its type and the class KDoc, since that already talks about "the overlay's cropRect".

I considered alternatives. I could add a local alias, or pull `cropRect` into a local `val rect = overlay.cropRect` to shorten the many repeated accesses. The aliasing would work, because `Rect` is mutable and `cropRect` is only read from the overlay and then mutated in place, never reassigned. But it would change the shape of every branch and make this step more than a rename. I want this to be a pure identifier change so that it is easy to check and carries no behavioural risk. Any tidying of the repeated `cropRect` access can come later.

The care point is the swap branches. In each one, the order of assignments matters. For example, in the TOP_LEFT diagonal case, `left` takes the old `right` before `right` is overwritten with `nextLeft`. I'll make sure I only substitute the receiver and leave the order, the comparison operators (strict `>` and `<`), and the `min`/`max` clamps alone. The hit-test rectangles must keep their `- borderWidth` and `+ borderWidth` offsets on the same edges. A mechanical rename of `shape.` to `overlay.` handles all of this, but I'll check that no unrelated `shape` identifier exists in the file that would get caught by it.

Because `shape` is a public `val` on an `internal` class, other code in the module might read `listener.shape`. That would break at compile time rather than silently, so the build will show it. Still, I need to search the module for uses, including tests, and update them. The constructor call sites pass the argument positionally, so they probably need no change unless one uses a named argument `shape =`, which I'll also check.

For tests, the existing gesture behaviour is what should be pinned. Dragging TOP_LEFT inward moves `left` and `top`. Dragging TOP_LEFT past the right edge gives left 200 and right 230 from left 100, right 200, nextLeft 230, with `side` TOP_RIGHT, which is the case the comment already documents. Crossing both axes lands on the opposite corner. Clamping holds at 0 and at the view's width and height. If such tests exist, they only need the property reference updated and should then pass unchanged, which confirms that the rename is behaviour-neutral.